The courier field sanitizer, which strips stray "null" literals and collapses whitespace, is a top-level function that takes the string as an argument. Call sites would read better if it were called directly on a nullable string value. Its output must not change.

Right now `courierSanitizeField(value: String?)` returns an empty string for null or blank input. Otherwise it removes whole-word "null" case-insensitively, using word boundaries so "nullable" stays intact. Then it collapses runs of whitespace to a single space and trims. I want it to be an internal extension on `String?` so callers can write `field.courierSanitizeField()`. This chains naturally after other nullable accessors on DTO fields. I am keeping it internal and keeping the name so existing usages are easy to find.

Inside the body, `isNullOrBlank()` smart-casts the receiver, so the later `replace` calls work on a non-null `String` with no extra handling. The logic itself stays as it is. Every existing call in the module that passes the value as an argument needs to be rewritten to the receiver form, and I still need to find those callers. Tests should pin down that null, blank, "null" alone, "Main null St", "nullable" and mixed-case "NULL" produce the same results as before.